Swiping between tabs with a horizontal fling goes wrong in any code that reacts to the tab switch. Because the fling handler overwrites the activity's record of the current tab before the switch happens, the tab-change handling cannot tell which tab is being left. The result is wrong state, such as the old tab not being treated as left. Fling navigation should behave the same as tapping a tab, with wrap-around still working.

Right now the fling handler in InterceptTabGestureListener computes the next or previous tab index and stores it straight into activity.currentTab. Only then does it call tabHost.setCurrentTab. A rightward fling of at least 200 pixels moves back one tab and wraps from the first to the last. A leftward fling of at least 200 moves forward and wraps to 0. The trouble is the order of those steps. By the time setCurrentTab fires the tab-changed callback, currentTab already holds the destination, so whatever onTabChanged does with the "previous" tab sees the new one instead. The handler should not own currentTab at all. I'll compute the target in a local int, keep the same wrap logic, and pass it to setCurrentTab. Updating currentTab is then left to onTabChanged, which still needs the old value.

I could have kept writing currentTab after setCurrentTab returns. That would still race with the callback and would duplicate the bookkeeping. The other files need a look to make sure onTabChanged actually reads the old currentTab and then assigns the new one. Otherwise fling navigation would stop updating it entirely. The method still returns false. A test should pin down that after a fling onTabChanged sees the departing tab, and that currentTab ends up on the target in both wrap cases, from first to last and from last to first.